The open-source licenses screen shows the wrong text for MPAndroidChart: tapping that row opens the Achartengine license page. Each library should open its own license page. The screen should also open pages and set up its toolbar and theme the same way as the app's other HTML-page lists, such as the tutorial and Python topic screens, so every screen behaves alike. The title should show on the page, and the page should look the same in light and dark themes. Row order and titles should stay as they are.

Right now Activity_opensource fills its list in populateLicenses with three rows, and the MPAndroidChart entry points at "open_lic/achartengine.htm", the same asset as the Achartengine row. That copy-paste slip is the whole user-visible bug. It should point at "open_lic/mpandroidchart.htm". I still need to check that this asset actually ships under open_lic, or the row will open a blank or error page.

The click handler builds a bundle with "TITLE", "ASSET_HTML" and "ASSET_HTML_DARK" and launches Activity_html. The tutorial and Python screens open pages through com.norritec.common.Activity_webview with the extras "html" and "Title". I'm moving this screen to the same viewer and key names rather than keeping its own path. I keep the dark key, now "html_dark", set to the same asset so the page is the same in both themes. Whether Activity_webview really reads "html_dark" still needs a look. If it only reads "html", the extra is harmless. The key case matters: "Title" and "html" must match exactly what the viewer reads, or the title or the page silently goes missing.

In onCreate I replace the unclear g0(toolbar) call with setSupportActionBar(toolbar), and ActivityHelper.applyTheme(this) with ActivityHelper.setup(this), matching Activity_resource, Activity_preferences and the new list screens. It probably still applies the theme, but I should confirm that setup covers what applyTheme did. populateLicenses still runs before the adapter is built, and the rows stay unsorted in insertion order. A test should tap each row and check that the launched intent targets Activity_webview with "Title" set to the row title and "html" and "html_dark" set to that row's own asset. It should confirm MPAndroidChart resolves to "open_lic/mpandroidchart.htm" and that no two rows share an asset.